The add-new-address screen's pincode lookup still calls older helpers: a different API client, network check, toast call and result observer than the rest of the app uses. The screen should use the same entry points as the other screens so it builds alongside them. Lookup behaviour must not change: fields fill in when online, and a "No Internet" toast appears when offline.

Right now the pincode branch in AddNewAddressActivity does four things. It checks connectivity through AppUtils.companion. It enqueues getPostalCode on ApiClient's service with the full pincode URL and a PostalCodeCallback that posts into a MutableLiveData. Offline, it shows the toast through ToastUtils.show. Either way it then observes that LiveData with a PostalCodeObserver built from the activity and the list. Other code in the project already goes through AppUtils.helper and RetrofitClient.getInstance(), so this screen is the odd one out. I'll point each call at the matching app-level name: the helper network check, RetrofitClient's getService().getPostalCodes, ToastUtils.showToast, and the observer class from app.background. I'm not restructuring the flow. The existing comments still hold. enqueue returns at once, so registering the observer afterwards is fine. Offline, no value is ever posted, so the three cleared fields stay empty.

I still need to check a few signatures. getPostalCodes should take the same full URL string and return a call that PostalCodeCallback can handle. The replacement observer should accept (activity, list) and observe List<PostalCodeRes> the same way the old one did. showToast should take the same message and duration arguments. A test should pin down two cases. With network available, a valid pincode fills the address fields once the response arrives. With no network, the "No Internet" toast shows and the cleared fields stay empty.